Names in the download package are misleading. A progress runnable is called an error dispatcher and has an errorCode field. A map of completion callbacks is called successListeners. attachCallback actually attaches a view target. Locals are cryptic, like the one-letter l. Rename these so the code says what it does, without changing behaviour.

In HandlerProgressListener.onProgress I look up the task's ProgressListener in manager.progressListeners and hold it in a local named l. If it is present, I compute a percentage from soFarBytes and totalBytes (zero when totalBytes is not positive) and post a ProgressUpdateRunnable to manager.mainHandler. The logic is fine. Only the name is poor, so I'm renaming l to listener. That matches the naming used in the sibling DownloadCompletionListener.

This belongs to a wider naming cleanup across the package. ErrorDispatchRunnable only pushes a progress int to a ViewTarget, so it becomes TargetProgressRunnable, and its errorCode field becomes progress. successListeners also serves onFailure, so it becomes completionCallbacks. attachCallback becomes attachTarget, and the test calling it has to follow. The outerManager field in SuccessDispatchRunnable becomes owner. These are pure renames, so the existing DownloadManagerTest should still pass once it uses attachTarget. I'll also check for any other references to the old names.